In the regular investment record list, rows sometimes show contract sections that belong to another record. After scrolling, a record with no contract data can still display the first or second contract block, and tapping it can open another record's contract parameters. Records whose contract entry lacks parameter keys or values can also crash the list instead of just rendering. Each row should show only its own contract information, hide the contract sections when it has none or when its data cannot be read, and never crash on missing parameter arrays.

getView reuses recycled row views, and the contract area (ll_regular1 and list_item_regular_wap3) is only made visible when the record's contract array has matching entries. Nothing resets these views first, so a recycled row keeps whatever visibility the previous record left. The same holds for the JSONException path: when "contract" is missing, getJSONArray throws, and the catch returns the row with only amount, status and name set, while the contract blocks stay as they were. Maps, keyed by position, is only written inside the key loop, so a record with no keys leaves a stale map from an earlier record at that position.

The fix is to hide both sections at the top of the per-record work and again in the catch. The success path then turns them on only when this record has the data. I also remove the Maps entry for the position before refilling it, so an empty key list leaves no entry behind. The parameter key and value arrays are probably fetched with optJSONArray, which can return null. A null array throws a NullPointerException. That is not a JSONException, so the catch does not stop it and the list crashes. I guard each loop on the key array being non-null and use "" when the value array is null. Wrapping everything in a broader catch would hide real errors and would still leave the visibility problem, so I keep the targeted checks.

In the second loops, getString still throws when the value array is shorter than the key array, and the hidden-sections catch now covers that case. A test should scroll a list that mixes records with and without contracts and check that the sections and Maps match each position. It should also feed records with null key or value arrays and confirm there is no crash.